The registration activity passes a bare literal 0 as the duration argument to every Toast.makeText call. Other activities in the app, such as PersonDataRegistrationActivity, do the same, and in PersonInfoShowActivity setVisibility(0) is also called with a raw number. These magic numbers hide intent and trip lint warnings. The wanted outcome is that every such call states its meaning through the framework's named constants, while the app behaves exactly as it does now.

In PersonRegisterActivity the click handler shows toasts for an empty password, for the unaccepted user agreement, for mismatched passwords, and for an empty phone number. The Handler's case 2 shows msg.obj as a toast. All of these pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so replacing it with the named constant keeps the short display time and only makes the intent readable. It also removes the lint complaint about a value not being one of the annotated duration constants. I am not changing messages, contexts or the branch logic. The odd check where isChecked being true means the agreement is unchecked stays as it is.

I am making the same replacement in PersonDataRegistrationActivity. In PersonInfoShowActivity, setVisibility(0) becomes View.VISIBLE, which is also 0. No behaviour change is expected, so there is nothing new to test. I should still confirm that each toast still appears briefly, and I should search the project for any remaining makeText(..., 0) or numeric setVisibility calls.